The lambda that reports focus bounds still uses the old names for the focus owner, the owner view, the node's attached flag and its focus status. These no longer match the focus API that other callers use. It should compile against the current API and behave exactly as before.

Today the lambda takes the target `StateValue` from `layoutDelegate`. For a detached node it yields null. For an attached node it reads the node's focus status. When the node is not focused, it asks the owner's focus owner for the active node and returns that node's bounds in the target's own coordinates, or null if there is no active node. The logic is right. The trouble is that it goes through `FocusController`, `OwnerView`, `getActiveNode`, `isAttached` and `getFocusStatus`, while the owner side now exposes `ComposeOwnerView` and `getActiveFocusTarget`. `FocusSearchPredicate` already casts through `ComposeOwnerView` and calls `getActiveFocusTarget`, and it is moving its focus-owner cast to the new type in the same step.

I am renaming at each call site rather than keeping a shim that maps the old names to the new ones. A shim would leave two names for the same concept, and the other callers would not use it anyway. The switch on the status ordinal and the branches stay as they are. I still need to check that the status type returned by the renamed getter keeps the same ordinal order, because the switch depends on it.

A test should cover three cases. An unfocused node with an active target elsewhere gets that target's bounds mapped into its own coordinates. An unfocused node with no active target gets null. A detached node gets null.